Activity code across the app still casts the result of getBinding() to the concrete binding class (for example FlexInputBinding) even though the activity's binding type is already known. These redundant casts clutter the code, hide the real typing, and should go so the code reads cleanly.

In the image click listener, the add-image branch checks the flexbox child count minus one (the add button itself) against maxImageCount. It reaches the flexbox through an explicit cast of publishGalnoNiaActivity.getBinding() to FlexInputBinding. The activity is probably declared with its binding type as a generic parameter, the same way the other full-screen activities in the same cleanup are. If so, getBinding() already returns FlexInputBinding, and the cast adds nothing. I'll drop it and call getBinding().flexbox directly. The comparison and the picker dialog launch stay exactly as they are.

I'm not adding a typed helper on each activity. Relying on the generic return type is simpler, and the compiler will reject any site where the type doesn't line up. The same edit applies in the collector, the text watcher, and the other activities. No behaviour changes. A build that compiles cleanly, plus a check that the image limit still blocks the picker, is enough.